When loading tags fails with a network error in the folder edit screen, the retry path has nothing to work with: the error handler gets no arguments, so a retry cannot rebuild the folder's state. Retrying should restore the folder id, name, tags, batch id and batch code. A missing batch id should fall back to -1 rather than 0.

In the tags error callback, when the error is a RetrofitException I call handleError with a null bundle and the "Get_Tags_API" request key. The restore routine further down already reads PARAM_FOLDER_ID, PARAM_FOLDER_NAME, PARAM_FOLDER_TAGS, PARAM_BATCH_ID and PARAM_BATCH_CODE out of the args bundle. Passing null means it gets nothing, so a retry would reset folderId to -1, clear the tags and lose the batch. The fix is to build a Bundle from the current fields under exactly those keys. The comment in the restore code says each key must match the requestParam string passed to handleError, so reusing the same literals keeps the two sides aligned.

There is also a quiet bug on the read side. Bundle.getInt returns 0 for a missing key, so the elvis fallback to -1 only covers a null args. Passing -1 as the default keeps the meaning of "no batch" consistent. A test should fail the tags call, take the retry bundle, and check that every field comes back unchanged, plus that a bundle without a batch id restores -1.